When another app hands the external editor a video, it goes down the same path as a photo and gets the photo editor, which cannot handle it. A video should open a trim screen instead, and the trimmed copy should be returned to the caller. Photos should keep working exactly as they do now.

Today ExternalEditorPeer registers handlers for EditResultEvent and ClickEvent. Unless state is being restored, it reads the intent's uri, cancels and finishes if that uri is null, and otherwise always builds a MediaItem2 for the photo editor. The intent's MIME type is never consulted, so a video is treated like a still image. I plan to branch on the intent type: when it starts with "video/", I add a trim fragment from DispatchSupplier(intent, 5) under EDITOR_TAG and return. The trim data source's mode-4 path builds the MediaItem2 from the intent's uri and type and reads duration and size with a retriever. A null type still falls through to the photo path.

The trim screen's outcome arrives as an OptionalResult, so I also register a PeerActionHandler with code 12. Probably that handler sets the activity result with the trimmed copy. EditorHelper needs case 4 mapped like case 2, since DispatchSupplier 5 sets mode 4. Tests should cover three things: a video intent adds the trim fragment and does not build the photo item; an image intent and a null type keep the old path; and a null uri still cancels without reaching the type check.